The optional variables on PurchaseOrderSendMutation, offset and limit, are typed with an unclear name, y.c_2, instead of Apollo's Optional type. That makes the API hard to read and inconsistent with the other operations and input classes, which are moving to Optional in the same sweep.

Today PurchaseOrderSendMutation declares offset and limit as y.c_2<*>, both defaulting to N_2.f. Elsewhere in the codebase the same values are written against com.apollographql.apollo.api.Optional. For example, LspcCatalogSearchQuery declares its brandName as Optional.Absent and gets it from N_2.f. So y.c_2 is probably just Optional under another name. Using the real Apollo type makes the signature say what it means and matches the other query, mutation and input classes being changed alongside this one.

I am keeping the change narrow. I import Optional, switch the two parameter types, and leave the N_2.f defaults and the id field untouched. The existing l2 imports stay, since other members of the class may still use them. Callers that pass explicit values need a look to confirm they already hand in Optional instances. A test should check that a mutation built without offset and limit still produces absent values, and that explicitly present values are still written as variables.